In global search, the news tab doesn't page properly. Scrolling to the end of the news results for a keyword should bring older news, but the following page doesn't continue from where the first one stopped, and already-seen items can come back. Users get a list that repeats itself instead of going further back in time. News search results should follow on page after page, older each time, with no title shown twice. This needs a test that scrolls the news list through all its pages. The stock search test's expected bank names should also match what the search now returns.

SearchNewsViewModel pages by time. For each loaded page it stores a created_at in createdAtByPage, and the next request passes that value as lastCreatedAt to repository.searchInfo. Right now it stores news.firstOrNull()?.created_at. The first item of a page is the newest, so the next request asks for news before the newest item already shown, when it should ask for news before the oldest one. That probably returns almost the same page again, which explains the repeats. The fix is to key the cursor on news.lastOrNull(), the oldest item on the page. I'm keeping the time cursor rather than switching to an offset, because searchInfo takes lastCreatedAt, pageSize and query. One edge case still needs a look: an empty page makes the stored cursor null, and I need to check how a null lastCreatedAt is handled so it doesn't restart from the newest news.

The current test helper, firstPage, only waits for the first page. I'm giving it an allPages flag, defaulting to false, so existing callers behave as before. When the flag is set, it reads the differ's last item, which is what a list scrolled to its end does to trigger the next load. It then waits up to 2000 ms for itemCount to grow and repeats until a wait ends with no growth. The loop relies on paging running out. With the old cursor the pages would keep growing with near-duplicates for a long time, so the test is slow to fail rather than quick.

The new test searches 研报 through SearchNewsViewModel. It requires at least 20 titles, all distinct, and prints the titles on failure. That pins down both that a second page arrives and that it brings nothing already shown. The stock test's expected set grows to five banks to match what the 银行 search now returns. The history entries in FlowTextView should also qualify solidColor with this@FlowTextView, so each entry's background takes the view's own colour rather than whatever the nested scope resolves.